Several Robolectric job tests point the app at the local test backend by hand. Each one fetches the application, opens the "new_prefs" shared preferences and writes the backend URL under the API base-URL key. This repeated setup hides what each test is about, and it drifts whenever the wiring changes. The tests should share one short way to get an app aimed at the backend.

Right now UpdateActivityCommentJobTest casts RuntimeEnvironment.getApplication() to BaseApp. It then writes backend.url() into the "new_prefs" preferences under ApiFactory.PREF_API_BASE_URL with a blocking commit, and passes that app to the job's execute. The same preference write appears in CreateAlbumJobTest, AttendedMediaJobTest and CreateManualWorkoutJobTest. So the knowledge of which preference file and key steer the API lives in every test. I'm moving it into a helper in the testing package next to LocalBackend, Member.pointAt(backend), which returns the BaseApp.

Returning the app lets this test keep using the result as its execute argument. Callers that only need the side effect, like the manual workout test, can ignore it. The helper must keep commit() rather than apply(), so the URL is in place before the job builds its API client. It must also keep the same preferences name and key as ApiFactory reads.

With the setup gone, this file no longer needs Context, ApiFactory or RuntimeEnvironment, so those imports go. The test's assertion, that the edited comment is patched onto activity "act-1", stays the same.